Saving and reading settings and chat data across the app goes through a helper whose names (a.b, a.c, a.e, a.f) say nothing about what each call does. That makes persistence code hard to read and review. I want clearly named calls, with the same keys and the same behaviour.

Right now createConversationCoroutine serializes the conversation list and, when ChatStore.app is non-null, passes it to a.e under the key "huihua_lists", then applies the editor that comes back, which may be null. If app is null, nothing is written, but vm.conversation is still set. Other places use a.b for boolean reads with a default, a.c for the preferences object, a.f for boolean writes, and d.a for toasts. One dialog already imports the helper under the alias KeyValueStore, which shows the readable name people reach for. So I'll give it a real object in the utils package with prefs, getBoolean, putBoolean and put, and move every caller over.

put keeps returning a nullable editor that the caller applies, so this site only changes the call name. The null-app branch stays as it is. I still need to check that the preferences file name the new object uses matches the one the old helper used. Otherwise saved conversations, "guide_show" and "SUCCESSFUL_CERTIFICATION" would look lost after an upgrade. A test should confirm that "huihua_lists" written here reads back through prefs, as CreatePageTest does.